On the scrap-checkpoint settings screen, deleting an entry can remove the wrong row from the list. This happens when the list changes between tapping delete and the server confirming it. After a successful delete, the row that disappears should be the one the user actually deleted.

Right now the confirm handler calls delCk(item.getId(), position). When the response's status is true, settingCkListAdapter.remove(pos) runs, using the position captured at click time. The request is asynchronous, so by the time the callback fires the adapter's data may have shifted. Another delete finishing first, or a refresh, moves the indices. The stored position then points at a different item, or past the end of the list. That can drop the wrong entry or possibly throw.

The fix is to find the row by its id when the success arrives. I walk settingCkListAdapter.getData(), compare each getId() with the id passed in, remove the first match, and stop. If nothing matches, because the item is already gone, the loop does nothing, which is fine. The pos parameter stays in the signature but goes unused in this path. I only update the click-site comment, so I don't need to touch callers. The comparison uses ==, which is correct if getId() returns a primitive; that still needs a check. A test should start two deletes, complete them out of order, and confirm the right rows go.